Editing a menu item breaks on data that is only partly filled in. If an item has one or two hunger levels stored, the edit screen shows none of them. If it has no stored end date, the screen can fail while opening. If an additional has no amount, saving can fail. Leaving price or max quantity empty also fails instead of showing a message. A save the server rejects still shows "updated successfully" and closes the screen. Staff need to edit such items normally, get clear messages for missing input, and see a real failure when a save doesn't go through.

When the screen loads the stored hunger levels, the loop reads the fixed indexes 0, 1 and 2 with getJSONObject. An array with only one or two entries throws at index 1 or 2, before any field is set. The catch then leaves all six hunger fields empty and also skips the check after the loop that decides whether the panel opens. So an item saved with two levels comes back looking as if it had none. I'll keep index 0 on getJSONObject, since the loop body only runs when the array has at least one element. Indexes 1 and 2 become optJSONObject with a null check, so the levels that exist are filled and the missing ones stay empty. The loop still repeats the same fixed reads once per element. That is redundant but harmless, and I won't restructure it here.

getDateFormate parses into date1 and only logs a ParseException, so input of any other shape, including a missing end date, leaves date1 null. format2.format(date1) then throws. Rather than tightening the parse, I'll return an empty string when date1 is null. The field then stays blank for the user to fill. The update path already refuses to save without a valid date and shows please_enter_valid_date, so a blank field is enough.

For additionals, only "" is skipped before Long.valueOf. Item bases already skip both "" and the text "null". An additional without an amount probably reaches this code as "null", which cannot parse as a long, so I'll apply the same two-value skip here. The amount is then simply not set, and the server should store it as empty.

Price goes through Double.valueOf and quantity through Long.valueOf with no guard, so an empty field throws before any request is built. I'll add a branch that refuses empty price or quantity with a toast. It sits after the existing hunger-price comparison, so when the first hunger amount is filled and differs from an empty price, that rule's toast still wins. The message is a literal, "Please enter the price and max quantity", and the test should match that exact text. This guard only covers empty input. Non-numeric text would still throw, and I'm not widening the fix to cover it.

In onResponse, every HTTP reply is treated as success: the success toast shows and onBackPressed closes the screen, even on a 500. I'll check response.isSuccessful() first. On failure the code shows the existing error_message string and returns, so the screen stays open and the user can retry. The body is still not inspected. I'm checking status only, not adding response parsing.

Tests should pin down the following. An item stored with two hunger levels loads with the checkbox on and the second name and amount filled. A missing end date leaves the end-date field empty, and saving then shows the date toast. After picking a date, the save succeeds and the server holds the two levels plus an empty third, with the additional's amount stored as empty. Separately: clearing quantity shows the new toast. A forced 500 on the update call shows error_message, leaves the screen open and the stored price unchanged. A retry then saves and closes.